Both login and registration validation start their result code as a bare 0 and rely on that meaning "valid". It only works while 0 happens to match the success constant. The success case should be stated explicitly, like every other outcome, so the code reads clearly and stays right if constant values change.

In FormValidateUtil, validateLoginData and validateRegisterData both set `int code = 0` and then overwrite it with STATE_CODE_ACCOUNT_EMPTY or the other failure codes when a check fails. If no branch fires, the 0 is returned as the success result. Callers probably compare it against STATE_CODE_OK, so the untouched path works only while that constant equals 0. Every other outcome in these methods is named by its constant, which makes the literal stand out and leaves it exposed if someone renumbers the codes.

The fix is to initialise code to STATE_CODE_OK in both methods. I keep the branch structure and the failure codes as they are, and no other code changes. Renaming or restructuring the checks would be scope creep. A test should pin down that valid input returns STATE_CODE_OK from each method. It should also check that an empty account still returns STATE_CODE_ACCOUNT_EMPTY, and that this holds when the password is empty too.